The screens that switch between a list and its empty placeholder call the status view through single-letter methods such as j() and n(). A reader cannot tell which one shows the content and which shows the empty state. Callers should read plainly, so the content-versus-empty logic can be checked at a glance.

In this fans-list activity, the status view is set in two places: in the response handler, and in the later path that also calls smartMineFans.F(). Each one checks fansList.size() > 0 and calls statusViewMineFans.j() for content, otherwise n() for empty. The comment says the choice follows the merged list, not the current page, so a later empty page still shows the rows already loaded. That logic is right. The trouble is the names. From the call site, j() and n() do not say which state they show, and mixing them up would silently flip the empty view. The same pair appears in many other activities and fragments. At least one of those also calls s(), which probably means an error state.

I am not adding wrapper helpers in each activity. Instead I will call the status view through descriptive method names (showContent, showEmpty, showError) so every caller reads the same way. I still need to confirm the status view class provides these names, and update its other callers to match. The conditions and the try/catch stay exactly as they are. A test should pin down the existing behaviour with the new names: a non-empty merged list shows content, an empty one shows the empty view, and an empty later page does not hide rows already loaded.